The centered-toast helpers on Activity crash on newer Android versions. There, `Toast.getView()` can return null, so `toast.view.findViewById` throws before the toast appears. Both overloads, the string-resource one and the text one, should still show the toast and simply skip centering when no view exists.

Both `showToast` extensions build a toast with `Toast.makeText` and then call `toast.view.findViewById<TextView>(android.R.id.message)` to set the gravity to `Gravity.CENTER`. The result of `findViewById` is already handled with `message?.gravity`. The earlier dereference is not: `toast.view` is a platform type that newer Android releases can return as null for text toasts. When that happens the call throws before `toast.show()` runs, and the `AppMethodBeat.o` closing call is skipped too.

The smallest fix is a safe call on `view` in both overloads. The null then flows into the existing `message?.` handling, and the toast shows uncentered, which matches what the comment already promises. I'd rather not drop centering completely or branch on SDK level, because older devices that do return a view should keep the centered text. A test should pin down that when the toast's view is null, `show()` is still called and nothing throws. It should also check that a view with a message TextView still gets centered.